In `changeLevelCount` of `MultiplayerActivity`, the variable holding a player's score from before the update is named `count1`. The name says nothing about what it holds, and it is easy to mix up with the `count` array of views and with `newCount`. Give it a name that marks it as the previous score, so the increment, decrement and bar-animation logic reads clearly. Behaviour must not change.

Right now `changeLevelCount` parses the player's current score from `count[player]` into `count1`. It adds one when `added` is true. Otherwise it subtracts one only if the value is above zero, or else keeps it. It then builds a `ValueAnimator` that runs from `screenWidth * count1 / 10` to `screenWidth * newCount / 10`. The comment above that animator already talks about "the old score to the new one", so the name `count1` is the only thing out of step with it. Renaming it to `oldCount` pairs it with `newCount` and matches the comment. Every use of it is inside this method, so a local rename is all that's needed. Nothing outside the method has to change.

This is purely a rename. The zero-floor check, the `setText` calls and the animator bounds must stay exactly as they are. That includes the equal-width animation when the count is already zero and the player loses a point. The tests to pin down are these: one point up, one point down, and no change at zero, each giving the same text and the same animator range as before.